The in-app update dialog is not usable. When a newer version is offered, the dialog's title and message views stay empty, and neither the cancel nor the download button responds. Even if a download were started, the progress callback could not build or repeat its status-bar notification through this activity. The dialog should show the version title and changelog. Cancel should close it. Download should ask for storage permission, then download with a progress notification and hand the APK to the installer. Users need this path to receive updates, including forced ones.

Right now every `@BindView` and `@OnClick` in `DownloadApkActivity` carries no view id, so ButterKnife has nothing to bind. `tvTitle`, `text_msg`, `linear_bottom` and the two buttons stay null, and neither click handler is attached. `btnCancel` and `btn_ok` are also declared together under a single annotation. One binding can only name one id, so I'll split them into two fields, each with its own id: `btn_cancel_downloadapk` and `btn_ok_downloadapk`. The other ids are `tv_title_downloadapk`, `text_message_downloadapk` and `linear_botttom_downloadapk`. The triple "t" in the last one looks odd, so I still need to confirm these ids against the layout.

The state fields don't match what `ApkDownloadCallback` needs. That callback builds a `NotificationCompat.Builder` on the first progress event and stores it on the activity. It then reuses that builder for every later update and clears a first-time flag only after a notification has been posted. The activity currently offers `canDownload` and a `pendingRequest` of an unclear type `g_2`. I'll replace them with a boolean `firstNotify`, starting true, and a `notificationBuilder`, starting null, both set in the constructor.

I could keep the builder local to the callback and rebuild it on each progress event. I'd rather keep it on the activity, because the callback is already written to read and reuse it, and setup should run only once. "canDownload" also doesn't describe the flag's real meaning, which is "no notification posted yet", so I'll rename it.

The permission request goes through a class `e_2` with opaque `a`/`n` calls and a listener type `b_2`. `RxPermissions2` already exposes `request(String...)`, which returns an `Observable<Boolean>`. So I'll call `request` and `subscribe` with an RxJava `Consumer`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keeps the same four-argument subscribe shape. The single-argument overload would probably behave the same. I'll keep the explicit form anyway so error, complete and subscribe handling stay obvious. The accept body is unchanged: granted starts the download, denied shows `R.string.permi_storage`. Back press still finishes only when `forceDownload` isn't "1".

A Robolectric test should drive the whole flow:
- Fire the versionUpdate event and check that `DownloadApkActivity` is the next activity started.
- Assert the title is "版本更新" and the message text matches.
- Grant `WRITE_EXTERNAL_STORAGE`, click `btn_ok`, and expect the activity to be finishing.
- Expect an `ACTION_VIEW` install intent and a downloaded file named "19.apk".

It's probably also worth checking through the shadow notification manager that a progress notification was posted. A denied-permission case should show the toast and start no download.